The popup dialog, along with several other views, adapters and activities, sets and checks view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments already have to spell it out, for example "removed from layout (8)". This makes the visibility logic hard to review and easy to get wrong, especially around the landscape/portrait save-and-restore of the bottom recycler. Every visibility call and comparison should use the named View visibility constants, and the behaviour should stay exactly the same.

In PopUpDialog, every visibility write and read uses a raw int. In the mode switch, mode 6 hides topRecycler and bottomRecycler with 8. Mode 7 hides both and shows gridRecycler with 0. Mode 0 shows the panel and, when RedDotManager reports dot 8, the statusIcon, then hides bottomRecycler. The fade-out listener sets actionLayout1 to 4 so it keeps its space while actionLayout2 fades in. The landscape path records wasBottomVisible by comparing getVisibility() to 0, and the portrait path restores it with a 0 : 8 ternary. setActionLayoutVisible uses the same ternary shape, and the bottom-bar logic uses the reversed 8 : 0. Nothing here is broken, but the numbers hide the intent. I also have to keep other integers that are not visibility values apart in my head: the dot id 8, the mode values 7 and 8, the key code 4 elsewhere.

What I want is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I apply it only where the int is an argument to setVisibility or the operand compared with getVisibility(). View is already referenced in this file through View.OnClickListener, so the constants resolve without new imports. I considered wrapping the pattern in helpers, such as a show/hide method or a setVisible(boolean) extension. That would add surface area and change call shapes across many files, for no behavioural gain. The named constants are the Android convention and keep each line recognisable.

The main risk is replacing a number that is not a visibility value. In this file, modeValue == 7 and == 8, the isDotShown(8) argument, layout params of -1 and -2, and the resource ids all have to stay untouched. The mode cases (case 7, case 0) stay as they are. In the sibling files the same care applies. In MediaHeartCenterActivity, getKeyCode() == 4 is KEYCODE_BACK and must stay 4, while the heartGuideView check next to it changes. setBackgroundColor(0) is a colour, not a visibility, so it stays. loadingView.setStatus(2) is also left alone.

The ternaries need attention so I don't swap branches. The bottom bar is shown only when modeValue is 0, so `modeValue != 0 ? View.GONE : View.VISIBLE` keeps GONE for the non-zero case. The wasBottomVisible capture must still compare against VISIBLE before bottomRecycler is forced visible, as the existing comment warns. The restore maps true to VISIBLE and false to GONE. Restoring to GONE rather than INVISIBLE is existing behaviour that I keep. The comment "removed from layout (8)" can keep its wording, since 8 is still GONE's value.

The same substitution runs through WritingCommentViewStyle2, MediaHeartCenterActivity, CommentListAdapter and further files. Each probably has the same mix of visibility ints and unrelated ints, so every file needs the same line-by-line judgement rather than a blind search-and-replace. Where a file lacks an import of android.view.View, it needs one. I'll confirm each compiles.

Since the constants equal the old literals, the compiled behaviour should be identical. A test is mainly a regression guard. In the dialog it should check mode 7's grid visible and recyclers gone, and mode 0's bottom recycler gone. It should cover a landscape-then-portrait round trip that restores bottomRecycler to its prior VISIBLE or GONE state, and setActionLayoutVisible toggling the panel between VISIBLE and GONE. A check that the back key still closes a visible guide before quitting would cover the key-code case I left alone.